In the photo picker grid, video cells never show their thumbnails, even after the thumbnail file has been written. Also, in selected or mixed selection mode, tapping a cell toggles its check mark but the picker's record of checked positions goes stale. Selection must stay consistent, and videos need visible previews.

The adapter's handler receives message 1 when a video thumbnail has been written, but that case only breaks, so nothing happens. The thumbnail path is probably carried in msg.obj and the item index in msg.arg1. In the handler I set the Photo's thumb uri to "file://" plus that path and call notifyItemChanged for just that cell. The message can arrive after the list has changed, so I first check that arg1 is below items.size() and that the item at that index is a Photo.

In selection modes 5 and 2, a click updates selectedItems and the check view but leaves checkedPositions untouched. Anything that reads checkedPositions then disagrees with what the user sees. I update it in the same branches, removing or putting holder.getAdapterPosition(). A test should toggle a cell twice and check that both collections agree. It should also post a thumbnail message for an index that no longer exists and check that nothing crashes.